When someone opens the advance-booking screen and the list of bookable slots cannot be loaded, for example because no server answers, the screen stays silent. There is no message and no hint that anything went wrong, so the user cannot tell a failure from an empty list. The screen should tell the user plainly that the data could not be fetched, with the toast "获取数据失败". A test should hold this behaviour in place so it does not quietly regress.

In AppointActivity the request for the booking list passes a callback whose fail(Throwable e) body is empty. Any network error is therefore swallowed and the user sees nothing. The fix is to call showShortToast("获取数据失败") in that callback. A toast matches how the screen can already speak to the user, and it is lighter than building an error view into the refresh layout. I am not changing the refresh or list state here. Whether the refresh spinner stops on failure still needs a look in ToolbarRefreshActivity.

For the test I need a load that really fails. The simplest way is to point the app's Retrofit service at an address where nothing listens. Api holds a static field "service", so in ShopTest I read it with ReflectionHelpers and replace it. The replacement is a Retrofit instance with base URL http://127.0.0.1:1/, built with the same FastJsonConverterFactory and RxJava2CallAdapterFactory and creating ApiService. I restore the original field in a finally block so that later tests still reach the server replacement. Without that, one failing test would poison the rest of the suite. I assume Api calls go through that field at request time and not through a copy made earlier. That is probably true, but worth checking.

The test, advanceBookingSaysWhenTheListFails, creates a new user, launches AppointActivity and waits until ShadowToast.getTextOfLatestToast() equals "获取数据失败". That pins the exact message. Using await rather than a single check lets the connection refusal arrive asynchronously.